The video capture class keeps its internal operations private, so the runnable tasks and the listener adapter that drive it have to go through static pass-through helpers with names like invokeStart, invokeRelease, notifyCaptureError and onFirstFrameRendered. Each hop adds a layer that only forwards a call, which makes the dispatch code hard to follow and harder to test. Callers in the same package should be able to invoke the capture object's operations directly. Behaviour must not change: same status checks, same error-code mapping, same observer callbacks.

Right now VeLiveVideoCapture marks its internal operations private. That covers doSetRenderFillMode, doStartVideoSource, doStopVideoSource, doSwitchVideoCapture, toggleViewVisibility, onVideoCaptureErrorInternal, onVideoCaptureStartedInternal, onVideoCaptureStoppedInternal, releaseInternal and notifyFirstRenderFrame. The work runs later on another thread, in small Runnable classes keyed by an opcode (VideoCaptureTask, CaptureTypeTask, ErrorReportTask) and in the LinkType listener adapter. Because those classes cannot reach private members, they call static helpers on VeLiveVideoCapture that take the instance as an argument and forward the call. Each helper adds one more name to trace and gives nothing back.

I could keep the static helpers and tidy their names. I could also fold the task classes into anonymous inner classes of the capture class. The smaller fix is to widen each of these methods from private to package-private and have the callers call them on the instance: capture.doStartVideoSource(type), capture.releaseInternal(), and ((VeLiveVideoCapture) target).notifyFirstRenderFrame(elapsedRealtimeUs). Package-private keeps them out of the public API and lets the dispatch classes reach them, if they share a package with the capture class. I still need to check that they do, because a mismatch fails to compile and would push me to public.

None of the method bodies change. doStartVideoSource still returns early unless the status is STATUS_INIT and mVideoTrack is null. doSwitchVideoCapture still needs STATUS_STARTING or STATUS_STARTED. onVideoCaptureStartedInternal still moves to STATUS_STARTED and reports onInfo 202 only when the status is neither an error status nor STATUS_ENDED. onVideoCaptureErrorInternal keeps its mapping of capturer codes into a separate range, so -5 becomes -105 and 3 becomes -203. releaseInternal still stops the source, destroys the render view, then calls super.release(). One thing to watch is that these names don't collide with methods on VideoCapturer or on the interfaces the class implements. A package-private method in a subclass can quietly hide or conflict with an inherited one, so I'll check the superclass signatures.

The static bridge methods on VeLiveVideoCapture probably become unused once the callers switch. I'll remove them, but only after searching the whole project for other callers, including reflection or JNI lookups by name. The same pattern exists on VeLiveScreenRecorder and VeLiveCameraVideoCapturer. LinkType now calls dispatchFrame on the screen recorder directly, so that class needs the matching visibility change. ErrorReportTask still goes through VeLiveCameraVideoCapturer.notifyCameraError, and I can leave that alone for now.

The opcode mapping has to stay exact. In VideoCaptureTask, 0 is render fill mode, 1 stops the source, 2 releases, 3 is started, 4 is stopped, and default toggles view visibility. In CaptureTypeTask, 0 is start and default is switch. A transposed case would compile cleanly and misbehave at runtime, so I'll compare each case against the old helper it replaces.

Tests should pin that mapping: one per opcode, asserting the intended method runs on the capture instance. The state guards should be pinned too. A second doStartVideoSource once a track exists does nothing, and doSwitchVideoCapture outside starting or started does nothing. onVideoCaptureStartedInternal should not report 202 after an error or STATUS_ENDED. The error path should turn -5 into -105 and 3 into -203. The first-render listener should forward its timestamp unchanged to onFirstFrame with VeLiveFirstRenderFrame.